Accounts whose name or password contains characters such as "&" or "+" cannot log in or fetch settings: the values are pasted into request URLs unescaped, so the server receives something else. Separately, a single failed app-config request seems to trigger more than one retry, and once the normal retries are used up, the fallback lookup of the config address from the net repeats on every later failure. Each failure should cause one retry, and the fallback should run once.

In this handler, the region-server-urgent request builds its query from UserInfo.userName and UserInfo.password by plain concatenation. A password like "se&cret +1" gets split at "&", and "+" is read as a space. I'll wrap both values in Uri.encode here. The same fix is needed wherever these credentials enter a URL: the version check, the region-urgent retry, the user-info request and login all need it. The test should log in with such a password and then relaunch and log in again with the saved one.

On failure, the JSONObject overload of onFailure calls the String overload and then also calls retryRequest(). The String overload probably retries too, so one failure causes two new requests. I'll drop that delegation. In retryRequest, once the first branch's condition fails, the else branch starts the thread that fetches the config address from the net, and nothing stops it from doing that again on each failure. I'll change it to run only when UrlLauncher.configIndex, post-incremented, equals 3, so it fires once. A test should have the first /appConfig call fail and then expect exactly two requests and configIndex equal to 1.